The ad preferences and splash screen depend on a small in-house JSON helper and a custom request-queue factory. Both only wrap standard library calls and add an extra layer to maintain. The wanted outcome is that subscription and banner data are stored and read exactly as today, using the standard JSON library directly.

Today AdPrefs builds a fresh JsonHelper from t9 for each call. saveSubscriptions uses it to turn the SubscriptionItem list into a string under "appSubscription", and getSubscriptions uses it to parse that string back, with a TypeToken for List<SubscriptionItem> and "[]" as the default. The file already imports Gson's TypeToken, so calling Gson directly drops one indirection and keeps the same type handling. I keep the keys, the default and the apply() call as they are, so data written before should still read back. It is probably worth a check that JsonHelper used no special Gson settings, since that could change the stored format.

SplashActivity writes "appBanner" with the same helper, so it moves to Gson too. The request queue there switches from RequestQueueFactory to Volley.newRequestQueue. Any other callers of these helpers still need a look. A test should save a subscription list and read it back, check that an empty store returns an empty list, and check that an existing stored string still parses.